In the trade page's counter strip, tapping the options-in-the-money counter in an app that has no option expiration list starts an intent with no target activity. The tap should instead tell the user that ITM options are not available, as the trade sheet already does.

Today the click handler in TradePageCounterFragment has two outcomes. One opens a start page. The other builds an Intent from ActivityTracker.getActivityClasses().optionExpirationActivityClass and launches it with "open_in_root" set to false. Some app configurations register no expiration activity, so that class is null. The Intent then has no component, and the tap does nothing useful, or it fails. I add a branch ahead of the intent path: when the class is null, show Toasts.showNotAvailable with R.string.OPTIONS_ITM. That matches the trade sheet's wording, so users see one consistent message. I could hide the counter instead, but a visible counter that explains itself is the behaviour already chosen elsewhere. I guard the toast with activity?.let because the fragment may be detached.

The test taps the counter at index 4 with no expiration class and asserts that the latest toast reads "ITM options is not available." The same test also covers the recurring-orders tab and market-order descriptions, which change alongside this.